When I import purchases from an export (a Takeout zip or folder, Library.json, or the Amazon file), some entries come without a title. The review list labels them only by their key. Every entry in that list carries the same generic "Bring it in?" hint, so I can't tell why a title needs my attention. There is also no way to give an untitled purchase a name before bringing it in. I want to type a name for each untitled entry and have it used on import. Each row should also say why it is waiting on me.

Today the purchases route scans an export into a `PurchasedImport.Plan` and lists each candidate in `needsYou` as a `ReachableLibraryRow`. The row is labelled with `c.title.ifBlank { c.key }` and the hint is always the fixed "Bring it in?". The only user input carried into `PurchasedImport.Choices` is the `include` set. So a candidate whose verdict is `NEEDS_TITLE` just shows its key, and nothing the user could say about its name reaches `resolve`. The candidate's own `note` is never shown, even though it probably explains the verdict better than the generic hint does.

I'll keep a `titles` map in state next to `include`, and clear it whenever a new file is scanned so names from one export don't leak into the next. For `NEEDS_TITLE` candidates I'll render an unmasked `PasswordField`, used here as a plain text input, keyed on `c.key`. I'll pass `titles` into `Choices` both for `resolve` and for the label. That way the label goes through `PurchasedImport.titleFor` instead of reading `c.title` directly, and what the row shows matches what resolving will use. The hint becomes `c.note`. I'd rather reuse the existing `Choices` and `titleFor` than assemble names in the UI, so the naming rule lives in one place.

There are edge cases to check. A blank typed name should still fall back to the key in the label. It's also worth a look at whether `resolve` counts a `NEEDS_TITLE` candidate as included before it has a name, since the "Bring in N titles" count depends on that. Separately, purchased walls shouldn't show up as reachable libraries in settings or the setup wizard. Those callers filter `purchased == null`. A test should confirm that a name entered for an untitled candidate reaches the resolved import, and that rescanning clears the names.